The data-binding implementation classes, starting with PhoneLoginBindingImpl, override their base-class methods under opaque names (X, V, e, v0). That makes them hard to read and check against the binding lifecycle. They should use the descriptive lifecycle names instead, with unchanged behaviour.

Today PhoneLoginBindingImpl's constructor finishes by calling X(). X() sets dirtyFlags to 0x1L under the lock and then calls v0(). V() reports whether dirtyFlags is nonzero, reading under the same lock. e() clears the flags. The names say nothing about these roles, so a reader has to infer them from the bodies. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field that starts at -1, the single dirty bit and the locking all stay as they are.

A rename alone is not enough, because these are overrides of base-class members. The base class has to declare the new names, or the @Override annotations fail. Every sibling binding has to move in the same step: AboutActivity, ActivityIndex, AudioDetails, ModifyInfoPopup, RegionDialog, FragmentCoins, FragmentIntegral, TabPagerBinding3, VerifyCodeBinding and the rest. Comments that mention V() also need updating. Callers elsewhere probably use the old names too and still need a look. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.